When a screen group is created or renamed, a name with Chinese characters, spaces, "&" or other special characters reaches the server garbled or cut short. The name is concatenated raw into the request URL. Group names should arrive exactly as the user typed them, whatever characters they contain.

Right now addBingScreen builds its URL by appending the raw name after "&groupName=". reName takes the name the same way before it looks up the group id in screenList and sends its request. A space or non-ASCII character makes the URL malformed. An "&" or "=" splits the value into extra parameters, so the server stores a mangled or truncated name. The file-upload code nearby already passes names through URLEncoder.encode with UTF-8, so I'll follow that pattern and encode the name at the top of both methods.

I'm encoding inside the methods rather than at each caller so every path gets it. This relies on the encoded name being used only in the URL. In reName it's worth checking that the id lookup over screenList doesn't compare the name, since it would now be the encoded form. UTF-8 is always supported, so the catch should never fire; if it did, the raw name goes through. A test should create and rename groups with Chinese text, spaces and "&", and check that the server stores each name unchanged.